The stream list places the broadcaster's thumbnail by reading the preview size from the broadcaster service helper as width and height. The helper is being reworked and now probably reports that size as a pair, so this spot must read it the new way and keep the thumbnail's placement unchanged.

In StreamListAdapter, the thumbnail code calls broadcaster.serviceHelper.getPreviewSize() twice, reading .width and .height. It uses those values to centre the thumbnail horizontally, place it a quarter of the spare height down, and map it to screen pixels. The helper's API is changing alongside this: startPreview becomes init, publish becomes startPublishing, and setAudioMode becomes modifyAudioOnly. getPreviewSize probably now returns a pair-like value with first and second. I could add a wrapper with width and height fields back to the helper, but it is simpler to make the callers follow the new shape.

The main risk is order. I need to check in the helper that first is the width and second is the height. If they are swapped, the placement is silently transposed. If the pair holds boxed integers, a null entry would throw when unboxed. I also need to find the other callers of getPreviewSize. A test should pin the documented example: a 1280x720 preview, a 640x360 thumbnail and a 1080x1920 screen give left=320, top=90, x=270, y=240 and size 540x960.